LoginSNSNavigatorImpl_Factory is typed against an unclearly named interface, r4.a_2, not the standard javax.inject.Provider. It should accept and act as a standard Provider so it fits the injection graph like the other navigator factories. Readers should be able to recognize what it is.

Right now the factory implements a_2 and holds an a_2<Fragment>. Both its constructor and the static create() take that type. get() calls newInstance(fragmentProvider.get()), so each call builds a fresh LoginSNSNavigatorImpl around whatever Fragment the source returns at that moment. Nothing is cached. The trouble is the type. a_2 is an opaque name, and anything that hands this factory a standard Provider<Fragment> probably won't fit without a wrapper. Keeping a_2 and adapting at every call site would spread the odd type further. Switching to javax.inject.Provider removes it at the source.

The same swap goes into the sibling factories: Vod, Event, ListFragment and MainFragment navigators. In the various ViewModel KeyModule provide factories, p_2.h also becomes Preconditions.checkNotNullFromProvides. Callers of create() still need a look to be sure they pass a Provider<Fragment>. A test should pin down three things. create() accepts a Provider<Fragment>. Two get() calls return distinct navigator instances. Each instance reflects the Fragment the provider yielded at that call.